When I export contacts under a custom name, a name containing any character followed by "vcf" (for example "my_vcf_list") gets cut short. The exported file should keep the full name the user typed. Only a real ".vcf" extension should be split off.

Right now the export tap builds a name: either "contacts_" plus the timestamp, or the user's input. It appends ".vcf", trims the result and calls split(".vcf") to fill exporter.fileNameParts. split takes a regex, so the dot matches any character. That means "_vcf", "xvcf" and similar sequences inside the user's name also act as split points. "my_vcf_list.vcf" becomes ["my", "_list"], so the first part is probably taken as the file name and it ends up as just "my". The default "contacts_" name is only digits, so it is not affected. Only typed names are.

The narrowest fix is to escape the dot as "\\.vcf", so only a literal ".vcf" splits. Pattern.quote would also work, but the escaped literal is clearer here. I'll update the comment so it no longer describes the any-character behaviour. A test should export with a name like "my_vcf_list" and check that "my_vcf_list.vcf" is written. It should also keep the existing "family" and empty-name cases passing.